Some of the code reads badly. In VoteDetailActivity, showShareDialog has a misspelled parameter, silet. A comment before setVisibility(View.VISIBLE) says "0 is View.VISIBLE", which only repeats what the named constant already says. Similar leftovers exist in sibling activities. Fix the spelling and drop the redundant remarks so the code is easier to maintain, with no change in behaviour.

In VoteDetailActivity, showShareDialog takes a boolean named silet and passes its negation to oks.setSilent. The name is a misspelling of "silent". Renaming it to silent only touches the signature and that one use. Callers pass the argument by position, so no call site changes.

In the view setup, the comment before rightActionView.setVisibility(View.VISIBLE) starts with "0 is View.VISIBLE". That note adds nothing because the constant is already written by name. The second half of the comment is still useful: it says the right view and the back button share clickListener. So I keep that part and drop only the numeric remark, rather than deleting the whole comment.

The same copy-pasted leftovers appear elsewhere, so I'm cleaning those in the same pass: the silet parameter in VoteActivity and the same numeric-constant comments in other activities.

None of this changes runtime behaviour, so there is no new behaviour for a test to cover. Compiling and checking that sharing still honours the silent flag is enough.